The feedback result handler in FeedbackResultHandler uses unclear local names. The returned TipAction is called "sk", and the failure Throwable reuses "res", which also names the success result in another branch. This makes the code hard to follow. The variables should get descriptive names, and behaviour should stay exactly the same.

In the success branch, either the activity finishes or the TipAction from res.getAction() is stored in a local called sk. When that local is not null it goes to ActivityNavigator.handleAction, and then done is returned. The default branch casts o to a Throwable and also names it res. It passes that to ErrorMessages.messageOf and shows a toast when the message is not null. Using res for both the result object and the error forces a reader to check which scope they are in. The name sk says nothing at all.

I rename sk to action and the Throwable to error. Nothing else changes: the null checks, the calls and the return value stay as they are. Other files are getting similar cleanups of names and constants, but this file needs nothing beyond the renames. Because no logic moves, existing behaviour tests are enough. They should still check that a null action is skipped and that a null error message shows no toast.